The BOQ form update use case still logs through a helper, `Ba.c_2`, whose purpose is unclear, and it builds its error results with a `type` number and a `messageCode` argument. The rest of the feature is moving to Timber for logging and to a single error shape that carries a message and a `code`. This use case should follow suit. Request and response logging should go through Timber under the same "request" and "response" tags. Every failure path should report the same messages as before, and server errors should carry the server's code as `code`. The use case must build against the shared error type again.

Right now `UpdateBoqFormUseCase` emits `Loading`, then logs the request DTO with `c_2.a.l("request")` followed by `c_2.a.c(...)`. It encrypts the request, calls the repository, decrypts into `CommonResponse<String>`, stores the result in its own `response` property, and logs that under "response". Any status other than the exact, case-sensitive "Success" (null included) becomes an error with `type = 1`, the server message or "Something went wrong", and `messageCode = response.code.toString()`. The catch branches emit `type = 5` errors. The two network branches check for "Failed to connect to" and "Unable to resolve host" and map those to "No internet connection". Otherwise they fall back to the exception message, and the generic catch falls back to "Something went wrong".

The need comes from two things moving together. Logging across the use cases is switching to Timber. `ResponseState.Error` is probably being reduced to a `message` plus a `code`, since sibling use cases are also dropping `type` and renaming both `messageCode` and `statusCode` to `code`. If this file keeps the old arguments it will probably stop compiling. I swap the import for `timber.log.Timber` and turn each logging pair into `Timber.tag(...)` followed by `Timber.d(...)`, keeping the same tag strings. That keeps the file consistent with how the other use cases are written. Chaining `Timber.tag(x).d(...)` would be tighter, but it would make this file read differently from its siblings. The separate tag only applies to the next log call on that thread. That is the call right after it here, so the behaviour holds.

In the error constructors I remove every `type` argument and rename `messageCode` to `code`. The messages and conditions stay the same, so callers still see identical text. One edge case: a null `response.code` still turns into the string "null" through `toString()`. The inline comments that describe "type 1" and "type 5" errors will no longer match any field, so they need a look. Anything that branched on `Error.type` downstream needs checking too, since that distinction is gone.

A test should pin down a few things with a fake `HomeRepository`. A non-"Success" status (including a lowercase "success" or null) should emit `Loading` and then `Error` with the server message and its code as a string in `code`. A null message should fall back to "Something went wrong". A connection failure whose message contains "Failed to connect to" should yield "No internet connection". A plain exception with a null message should also end in "Something went wrong".